The embedded "more courses" web tab still builds its page-script bridge and opts out of duration tracking through a separate bridge class and hook names. The rest of the web code, such as the note detail screen, uses the shared JS interface. The tab should use that same interface so page scripts reach the host activity and fragment the same way everywhere, and its opt-out of automatic tracking should keep working.

Right now MoreCourseFragment overrides createJsBridge and returns an anonymous WebViewBridge built on webView. That bridge supplies the host through getHostActivity, cast to AbsBaseActivity, and through getHostFragment. The fragment also returns false from isPageTrackingEnabled. Other screens are moving to BaseJsInterface, which takes the web view in its constructor and exposes a public getActivity. NoteDetailActivity now passes mWebView and registers the interface under EltalixWebView.BRIDGE_NAME. I want this fragment on that one contract rather than keeping a parallel bridge class.

I'll switch the override to createJsInterface returning a BaseJsInterface(webView). Its getActivity becomes public and keeps the same cast, and getCurrentFragment returns this fragment. The tracking opt-out becomes a public autoTrackDuration returning false. I still need to check that BaseWebViewFragment declares these hooks with matching visibility. If a name is wrong, the @Override annotation stops the build, so the override cannot silently stop applying and leave tracking or host lookup on the defaults. A test should confirm that the fragment does not auto-track duration and that its interface resolves to the fragment and its activity.